The download task gives its local variables and callback parameters names that explain nothing. The date-derived filename suffix is called repl1, the raw file stream is outPut, which is easy to confuse with the buffered output right next to it, and the dialog cancel callback's parameter is arg0. Anyone working on the download, resume or cancel code has to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour. File names, resume and append handling, stream closing and cancellation must all work exactly as they do now.

The download task builds its file name from the current time. It formats the time as dd/MM/yyyy HH:mm, then strips the slash, space and colon in three replace calls, leaving twelve digits. It stores the result in a variable called repl1 and appends it to StrcCloudTools.namevideo before ".mp4". Later it opens a FileOutputStream, which truncates when downloaded is 0 and appends otherwise. It holds that stream in outPut, wraps it in a BufferedOutputStream named output, and closes outPut in the finally block. The cancel listener sets the task's own cancel flag and calls cancel(true); its DialogInterface parameter is named arg0 and is not used in the lines shown.

None of this is wrong, but the names get in the way. repl1 describes the step that produced the value, not the value itself. outPut and output differ only in the case of one letter, so a reader can easily close or write to the wrong one. I'll rename them to dateDigits, fileOutput and dialog. I'm leaving the replace chain as it is and not folding it into a different date pattern. That would change the logic, and this work should rename things only. The resulting path has to match byte for byte, because the isInsideDir check runs against it.

Every use of each name has to change together. dateDigits is used in the three replace lines and in the path concatenation. fileOutput is used in the declaration before the try, in both branches that create the stream, in the BufferedOutputStream wrapper, and in the null check and close in finally. If I miss one, the code won't compile, so leftovers show up at once. Only the parameter of the cancel callback changes; its body does not. The sibling tasks that copy this pattern (PlayThread, ImportThreadDialog, AddPlayListThread), along with the XML parser, Vodlocker and FileUtils, get the same kind of renaming so the names are consistent across the project.

No new tests are needed for behaviour. An existing or simple test should confirm that the path is still downloadDir, a slash, namevideo, twelve digits, then ".mp4". It should also confirm that a resumed download still appends and that cancelling still stops the read loop.